In BombAnimView, the names used to size the bomb animation are misleading. The field that holds the current level index, capped at 8, is named as if it were a count of animation frames. The parameter of showAt is named `ratio`, but it is really a per-cell width. Readers misread how the on-screen size is computed. The names and comments should say what the values mean, with no change in behaviour.

Right now `init()` takes `PropManager.getCurrentLevelIndex()`, caps it at 8, and stores it in `frameCount`. Then `showAt(float ratio)` multiplies `ratio` by `frameCount`, scales the result by 2.5, and sets that as the image's width and height. Nothing in this class uses `frameCount` to pick or count animation frames. It only acts as a multiplier on the size, which is how far the bomb reaches in cells. The incoming float is one cell's width, not a ratio. I'll rename the field to `bombRadius` and the parameter to `cellWidth`, and update both comments so the examples and the cap statement use the new terms.

This is a pure rename, so the arithmetic, the cap of 8, the 2.5 factor and the int truncation all stay the same. The field is private, and a parameter name doesn't affect callers, so no other file should need to change. I still need to confirm that callers of `showAt` really pass a cell width, so the new name is accurate. A test could pin down that the computed size is unchanged, for example 75 px for cell width 10 at level 3, and 200 px at the cap.